The image view on favourite channel tiles is referred to as `channelImage`, but the shared channel tile image binding now exposes it under a different name. Both favourite tile bindings, the plain one and the lock variant, need to follow that name so they compile and keep working. Tags must still be cleared, and channel images must still load into the tile.

FavouriteTileBinding extends the shared ChannelTileImageBinding base. In its constructor it clears the tag on `channelImage`. When the channel data bit or a full invalidation is set (mask 0x6), it calls `loadChannelImage` on that same field. The image view field is being renamed to `thumbnail`, probably in the base class and its layout, so every subclass that touches the old name has to move to the new one. I could keep a `channelImage` alias in the base class, but that would leave two names for one view. Renaming the references directly is simpler.

Nothing else changes. The tile view's tag clearing stays the same, and so do `applyTileState`, the dirty-flag masks and the click listener. FavouriteTileLockBinding needs the same two references changed. Other subclasses of the base still need a look. A test should bind channel data and check that the image loads into the renamed view.